View-model background work is started through several different helpers: some calls use one launcher, others another, and some go through static base-class calls. The result is hard to follow, and callers disagree on where the work runs. All of it should go through a single IO launcher on the view model. This file must also still compile against the serialization internals it uses.

In case 4 of `DispatchLambda`, the code starts statistics loading with `viewModel.launchTask { StatsInitBlock(viewModel).run() }`. It then calls `MobileAds.initialize` with the activity and an `AdInitListener`, and returns `Unit`. `StatsInitBlock` stores the consent and then refreshes the account. Elsewhere the same kind of work goes through `launchTask`, `launchBackground`, `BaseViewModel.launch` or odd static helpers. I am moving all of these call sites to `launchOnIo`. I am not adding yet another wrapper. In `ReloadStatsAction` the dispatcher is passed as the first argument, so `launchOnIo` probably takes a dispatcher that defaults to IO. The launch stays asynchronous, so ads initialization still starts right away without waiting for the consent write.

This file also uses `EnumDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization's internal package. It needs a file-level suppression of the invisible-member errors, and `EnumSerializer` now comes from `jsoninternal`. That package still needs a look to confirm it matches the serializer's expected signature. A test should pin down three things for case 4: it launches the stats init block, it initializes ads with the activity, and it returns `Unit`.